Several methods in MainActivity use local variable names that mislead readers. A screen point is called `isMark`, as if it were a boolean. A requested orientation is called `title`. A local grid view carries the `m` prefix the class keeps for fields. Other names are opaque or oddly cased: `temp`, `a`, `alphaanimation`. One method also copies a string into a second `final` variable only so a click listener can read it. Please tidy these names so each describes what it holds and follows the file's conventions. Behaviour must not change at all: this is a readability cleanup.

MainActivity has grown many small local variables whose names no longer match what they hold. Most of these sit in tight spots. In the marker clustering loop, the result of `aMap.getProjection().toScreenLocation(...)` is a `Point` named `isMark`. It is then read as `isMark.x` and `isMark.y` in a bounds check, and anyone reading it expects a boolean. In the list-scroll handler, `a` is the ratio of the translation `y` to 110dp, and it is squared to get an alpha. In the touch handling, `getRequestedOrientation()` is stored in `title` and compared to `SCREEN_ORIENTATION_PORTRAIT`. The category popup builds a local `GridView mGridCategory`. The `m` prefix elsewhere in this class marks fields, so the local reads like a field.

My plan is a pure rename of each of these to something that says what it is. `temp` becomes `curUser`, since it comes from `AppCache.instance().getCurUser()`. `mGridCategory` becomes `categoryGrid`. `isMark` becomes `point`. `a` becomes `ratio`. `title` becomes `orientation`. `alphaanimation` and `translateanimation` become `alphaAnimation` and `translateAnimation` to match normal camel case. None of these renames touch expressions, order of calls or constants. The bounds comparisons (`> 0` and strictly less than the map view's width and height), the `0.9` and `0.1f` alpha formula, and the 1000 ms animation durations stay as they are.

The one change that is more than a rename is in the apply-alert dialog. There, `forumId` comes from `MessageDBOperator.getInstance().getLastApplyForumId()` and is copied into `final String id` so the anonymous `DialogInterface.OnClickListener` can capture it. I want to drop the copy and capture `forumId` directly. That only compiles if `forumId` is effectively final, which needs Java 8 source level or later. I still need to confirm the module's source compatibility. I also need to check that `forumId` is never reassigned after the null check anywhere in that method. If either condition fails, the better fix is to declare `forumId` itself `final` rather than keep a second name.

I considered turning some of these locals into fields or helpers, for example caching the projection or pulling the alpha calculation out. That would widen the change and risk altering behaviour, so I am keeping strictly to local names. I am also not touching the existing behaviour of putting the current user at index 0 of the caller's `users` list. The comment there already documents that the list is mutated.

The main risk with renames is collisions. I need to check that `point`, `ratio`, `orientation`, `curUser` and `categoryGrid` do not shadow an existing field or clash with another local in the same scope. `point` in particular is a common name, and the clustering loop may already use it nearby. There is probably no field named `mGridCategory`. Still, if one exists, the current local shadows it, and the rename removes that confusion instead of creating any. The Chinese comments around these lines stay as they are.

For verification, a compile check is the key gate, especially for the lambda-style capture of `forumId`. Beyond that, behaviour should be identical. A reasonable check is to confirm that marker clustering still filters to points strictly inside the map. The list alpha should still reach `1` at the same translation, and the category popup should still appear only in portrait. Tapping the apply-alert dialog should still open `GroupChatActivity` with the group for the same forum id.